The route guide list adapter is hard to read and review. Its callbacks take parameters named i, i2 and z, so comments have to explain which argument is the group position, which is the child position, and which flag means "expanded" or "last child". The child view code also carries a redundant temporary holder, needless casts and bare 0 and 8 visibility values. I want the adapter readable on its own, with meaningful names and named constants, while keeping every row, icon and divider exactly as users see them today.

The adapter extends BaseExpandableListAdapter and overrides the standard callbacks, but every position and flag parameter has an opaque name. getChildrenCount, getGroup, getGroupId take i; getChild, getChildId and isChildSelectable take i and i2; getGroupView takes a boolean z and getChildView takes another boolean z with a different meaning. The code currently leans on comments such as "z is the expanded flag" and "z marks the last child" to make up for this, which is a sign the names should carry that meaning instead. The fix is to rename parameters to the names the framework uses: groupPosition, childPosition, isExpanded, isLastChild and parent, plus context and groups in the constructor and iconType in getIconResource and getSpecialIconResource.

Renaming parameters is purely local, so I do not expect callers to change; Java does not bind by parameter name, and the override signatures keep the same types and order. Once z is called isExpanded or isLastChild, the explanatory parts of those comments become redundant, so I'll trim them to just state the rule: an expanded group shows the up arrow and hides its divider, and only the final segment of a group shows its divider. The comment about child ids repeating across groups still holds and stays.

In getChildView, a new row builds childHolder2 and then copies it into childHolder. I'll assign the new holder straight to childHolder. I also want to drop the ImageView and TextView casts on findViewById, relying on the generic return type; that needs the build to target an SDK where findViewById is generic, which I should confirm, though the same kind of cast removal is happening in the settings popup, which suggests it is fine. Removing the AMapNaviRouteGuideSegment cast on getSegments().get(childPosition) assumes getSegments returns a typed list of segments; that probably holds, but I'll check the declaration before relying on it. The visibility call becomes isLastChild ? View.VISIBLE : View.GONE, which is the same as the current 0 and 8.

I'm deliberately keeping this to naming and tidying rather than restructuring. The broad catch of Throwable, the null-segment path that leaves a recycled row's previous content in place, and the icon lookup rules all stay as they are. getIconResource still sends negative types to getSpecialIconResource, indexes the table for 0 through 15, and falls back to index 9 above 15; getSpecialIconResource still maps -1 to the start icon, -2 to the end icon, and other negatives to action0. getGroupView still uses literal 0 and 8 for actionIcon and divider visibility in places; I'll leave those for now rather than widen this pass, though they could be converted the same way later.

Edge cases are unchanged because logic is unchanged: a recycled view with a holder tag is reused, an index past the icon table's range above 15 cannot occur thanks to the fallback, and the inflate call with its odd attribute identifier is kept exactly as written since its meaning is unclear and not mine to alter here. Nothing outside this class needs editing for the rename.

A test should pin down behaviour that must survive the cleanup: getChildId returns the child position regardless of group, getGroupId returns the group position, isChildSelectable is false, getIconResource maps 20 to the action9 drawable, -1 to the start icon, -2 to the end icon and -3 to action0, and getChildView shows the divider only when isLastChild is true while the child detail text matches the segment description.